Two tests, f37 in OrderRecordTest and f38 in PaymentRecordsTest, each carry their own copy of the same setup. The setup reports a finished reservation for D001 at 臺南市東區勝利路, opens the reservation tab of the order records, waits for the row and opens its detail. The copies have drifted apart. f38 dates its reservation an hour in the past, and the two tests wait for the list in different ways. Both tests should build and open that reservation the same way, so it reliably shows up in the current month's records.

Right now f37 posts a reservation-notify with reservationTime set to Instant.now(). It clicks reservation_btn, then waits until reserveGetListRV's adapter has items and the list has children, then taps the row and opens ReservationDetail. f38 does nearly the same, but it uses Instant.now().minusSeconds(3600) and waits on its own shows(list, …) check. The records screen probably lists only the current month. If so, an hour-old reservation drops out of the list during the first hour of a month, and f38 would fail then for no real reason. f37's wait also only checks that some row exists, not that our row is there before tapRow looks for it.

I'll put two public static helpers on OrderRecordTest. One creates the finished reservation dated now and returns its id. The other takes an OrderRecordAcitvity, switches to the reservation tab, waits until the list has children and its texts contain 臺南市東區勝利路, taps that row and returns the opened detail. I'm passing the activity in rather than opening it inside the helper because the two tests reach the records differently. f37 uses records(), while f38 clicks history_layout from main and opens the next screen. f38 then imports OrderRecordTest and no longer needs the OrderRecordAcitvity or Instant imports.

The wait condition needs care. Checking for the specific place text, not just a non-empty list, makes tapRow safe even if rows fill in gradually. f37 should still see the fill_reservation_fare button, and f38 should still reach the qrcode flow; the reservation itself is unchanged apart from f38's timestamp. While I'm in the tests, the "location fix" doc comment in LongTermCareTripTest sits above openOrderNear instead of locatedAt, so I'll move it to the method it describes.